The preference accessors in the app are used in two different styles. Kotlin code reads and writes booleans such as USE_DARK_THEME and USE_FOLLOW_SYSTEM through a `value` property. Java code calls getValue/setValue. The preference type is moving to one explicit read-and-write form that every caller uses the same way. The dark-mode settings screen has to follow along so it still compiles. It must keep its current behaviour: follow-system takes priority over the dark flag, and saving "follow system" clears the dark flag.

This activity reads and writes two preferences. In onCreate it works out `mode`: 3 if USE_FOLLOW_SYSTEM is set, otherwise 1 if USE_DARK_THEME is set, otherwise 2. The checks run again in the two visibility branches, which decide whether the follow-system option is shown and then call applyMode, though the branch that hides it checks only USE_DARK_THEME. When saving, it writes both flags for the chosen mode, always as a pair. Mode 1 sets dark true and follow false, mode 2 sets both false, and mode 3 sets follow true and dark false. All of this uses Kotlin property syntax, reading `.value` and assigning with `.value =`. Once the preference type exposes explicit read and write calls instead of a property, none of that compiles.

I'm replacing every read with `value()` and every assignment with `set(...)`. I'm not adding a Kotlin extension property to keep the old syntax. The point is that Java and Kotlin callers share one spelling. The Java tasks that record NOTIFY_GUIDE_SHOWN and the callers that read ASK_FOR_LOCATION and DEVICE_OVERRIDE are moving the same way. A shim here would bring the split back.

This has to be a pure mechanical substitution. I keep the order of the conditions so follow-system still wins when both flags are somehow true. I also keep the order of the two writes in each save branch. The writes to the two preferences are still separate calls, so they are not applied as one step; that stays as it is. The theme helpers have to change together with this screen, because they read the same flags to compute currentTheme and choose the AppCompatDelegate night mode. SolviraBaseViewHolder's lazy dark flag and the empty image in WorkspacesListFragment need the same update. I still need to search the project for any other `.value`, getValue or setValue use on Pref entries.

A test should cover the mapping from flags to mode, including the case where both flags are true and the result is 3. It should also check the flag pairs written after saving each mode, especially that mode 3 leaves USE_DARK_THEME false.